StrokeLineCapSetter, like its sibling two-argument lambdas, is written against the unclear local types cs8, h27 and c0h instead of Kotlin's standard lambda base, function interface and Unit. It should extend the standard types so callers that expect a Kotlin Function2 can take it directly.

Today StrokeLineCapSetter extends cs8 and implements h27. Its generic invoke casts the first argument to lyb, unboxes the second from umf with unbox_impl, passes both to invoke_CSYIeUk, and returns c0h.INSTANCE. From how the code uses them, cs8, h27 and c0h probably play the roles of Lambda, Function2 and Unit, but code that holds a real kotlin.jvm.functions.Function2 or checks for kotlin.Unit can't use this class. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. I'll replace cs8 with Lambda as the arity carrier rather than adding a bridge, because the standard types remove that indirection.

The same switch applies across the other lambda classes, such as SetNameLambda and ViewMatrixCopier. Fields and parameters typed h27, s17 or p17 become Function2, Function1 or Function0. The shared instance still carries arity 2. A test should confirm that invoke still returns Unit.INSTANCE, still applies the unboxed cap, and still throws ClassCastException on wrong argument types.